Follow and unfollow calls across the community screens pass a bare 0 as the interaction type to InteractionHelper. Nothing says the 0 means "following a user," so it is easy to misread or get wrong. These call sites should state the user-follow intent by name, with behaviour unchanged.

Today the follow button in ComplexPostsAdapter calls InteractionHelper.requestAddFollow(mFragment, item.tbUserId, 0). On success it sets item.isAttention to 1 locally. The same bare 0 shows up in AddFriendsFragment, MyChatFragment, SquareFollowFragment, PersonalFollowFansSubFragment, ArticleDetailFragment2 and NewFansFragment, for both requestAddFollow and requestCancelFollow. AddFriendsFragment even needs a comment to explain that the 0 matches the interactionType that updateAttentionState handles. That is a sign the value should carry its own name.

I'll use a named user-attention type from the community constants, InteractionConstant.UserAttentionType.USER, at every call site. I won't add a wrapper or change the helper's signature, because the literal is what's unclear. The named value must equal 0, since the server and updateAttentionState probably key off the number. I still need to check that. Any tests should confirm that follow and unfollow requests send the same type value as before, and that the local isAttention update and toasts still run.